The security-settings view model, and several other classes across the app, do their null checks and equality comparisons through a helper class named v3.l0_2 with one-letter methods (l, k, f). From the call sites alone you cannot tell what each call does, which makes the biometry and password toggle logic, the analytics values and the deeplink building hard to review. These checks should read as the standard Kotlin runtime null-check and equality calls, with exactly the same behaviour and messages. The same cleanup is wanted in the other classes that use the helper, so the codebase is consistent.

Right now ObviVioViewModel guards its five constructor arguments with v3.l0_2.l(value, "name"). It checks the results of String.format and Uri...toString() with v3.l0_2.k(value, "format(...)") and similar message strings. It compares values with v3.l0_2.f. The class name is unclear, but the call shapes match the Kotlin runtime's intrinsics. l looks like checkNotNullParameter, taking a value and a parameter name. k looks like checkNotNullExpressionValue, taking a value and an expression description. f looks like null-tolerant areEqual. Before relying on that, I still need to look at v3.l0_2 itself and confirm that each method really has those semantics. If f were an unusual equality, swapping it would change the branching.

I'm switching to kotlin.jvm.internal.Intrinsics rather than writing local helpers or inlining plain Objects.requireNonNull and equals calls, for two reasons. The intrinsics are what the surrounding code already expects, and they keep the same message strings. Inlining equals would also break the null cases that matter here. Adding the import and renaming each call keeps every argument and every message string exactly as it is. That way the behaviour should stay identical while the intent becomes readable.

Null is the edge case to watch. In the biometry toggle branch, `enabled` can be null. The comment there says a null state has to take the confirmation path instead of opening the password screen. areEqual(null, Boolean.FALSE) is false, so the negated check still goes to requestBiometry. The analytics value comes from areEqual(Boolean.valueOf(areEqual(enabled, FALSE)), TRUE), so a null state still logs the off label. In the password branch, isChecked is a primitive boolean that gets boxed, so "вкл" is logged exactly when it is true. The action dispatch compares against OnNavBackClick.INSTANCE, OnRetryClick.INSTANCE_ALT, OnRetryClick.INSTANCE and CheckAndRestartTimer.INSTANCE, and the target string against "deeplinkUseBiometry". All of these should resolve the same way with areEqual. The `<this>` checks on analytics2 stay where they are.

The same helper is used elsewhere, so this has to be a sweep, not a one-file edit. ObjectEditViewModel has eleven constructor checks, an isDataOption query-parameter comparison and a fieldName match. PostVisitsCall checks the values used to build the idempotency key and the key itself. ShowErrorDialog has a constructor check and an equals() comparison. MappingUtils has profileLabel, whose doc comment names the old call and needs rewording to match, plus the YearMonth.now() check. Each file needs the Intrinsics import. Other files probably use v3.l0_2 as well. I'll search the project for the remaining call sites so none are left mixed.

I also need the Kotlin stdlib on the compile classpath for these modules. These classes already use kotlin.Pair, so it is probably there, but I'll confirm for each module I touch. One small difference is the exception type: the intrinsics throw on null arguments, and any tests that assert a specific exception class from the old helper need a look.

Tests should pin down that the behaviour is unchanged. Constructing ObviVioViewModel with a null argument should fail with a message naming that parameter, for example "interactor". The timer formatting should still produce "%02d:%02d" output under the ru-RU locale. The password deeplink should still carry password_state and password_source=SECURITY_CONFIG. For the biometry toggle, true, false and null states should each log the expected value and take the expected path, with null going to confirmation. The password toggle should log "вкл" only when isChecked is true. For ShowErrorDialog, equality should hold for equal dialogs and fail for different ones. profileLabel should return "Профиль" only for "PROFILE", including a null input giving "Дом".